The message-handling methods all carry a trailing "2" in their names (getMessageObjListByChannelId2, readMessageObj2, saveMessage2 and others). The suffix says nothing and makes call sites hard to read. The methods should go back to plain names across the app, with no change in behaviour.

In this task the background loader builds a page of messages through MessageHandler.getMessageObjListByChannelId2, passing startTime, the activity's channelId, endTime, pageSize and the autoIds to exclude. It then marks each collected message as read with MessageHandler.readMessageObj2. The "2" has no meaning I can tell from the code. Other MessageHandler methods carry it too, as do getConversationByChannelId2 in ConversationHandler and saveFriend2 in ApplyFriendHandler. So the rename has to cover the whole project in one go, or callers and declarations stop matching and the build breaks. A comment in ChatHistorySearchActivity also names getMessageObjListByChannelId2 and should follow the new name.

This is a pure rename. The argument order and the contracts stay as they are. getMessageObjListByChannelId never returns null, and readMessageObj looks the stored row up by autoID. Before dropping the suffix, I still need to check that no method with the plain name already exists with the same parameter types, because that would clash or quietly bind to other code. A test only needs to confirm that the loader still returns the same page and still marks those rows read.